The generated binding classes still call opaque short-named data-binding internals, such as a `ViewDataBinding.H` view-mapping call, and they set an include's `mContainingBinding` field by hand. This makes the code hard to read and tied to internals. The bindings should use the documented data-binding API so that include wiring behaves as the library intends.

In the `FragmentContainerBinding` constructor, the view is mapped with `ViewDataBinding.H(view, 3, INCLUDES, VIEW_IDS)`. When the included `toolbarLayout` is non-null, the constructor assigns `this` straight to its `mContainingBinding`. Other bindings in the project follow the same pattern, and some also use unclear `c0_2` types and methods such as `d()` and `A()`. I am replacing these with the public API. The view is mapped with `mapBindings(null, view, 3, ...)`, with a null component, and the include is linked through `setContainedBinding(toolbarLayout)`. That lets the library own the parent link instead of having a field poked from outside.

I keep the null guard on `toolbarLayout` and leave the slot indices, the casts and `setRootTag` as they are. `PdfShareBinding`, `QrLoadingBinding` and `MachinesBindingImpl` need the same edits, and other bindings probably do too. A test should inflate the container and check two things: that rebinds requested by the toolbar still reach this binding, and that slots 0–2 resolve to the same views as before.